The category row holders in this adapter package extend an unclear base class named e_2 and get their position from an opaque c() call. On tap they also force the listener into the concrete ListKategori screen. Any other CategoryClickListener crashes, and the code is hard to read and maintain. They should use the standard RecyclerView holder API and call the listener through its own interface.

Right now CategoryViewHolder extends e_2. Its onClick reads adapter.categoryListener into a CategoryClickListener, does a second cast to ListKategori, and passes c() as the position. That second cast ties the holder to one activity, so the listener interface does little. The unclear base type also spreads through the package: ContentAdapter's bind and create methods, the article holders, and the MenuClickListener casts. So I am moving all of them together to RecyclerView.ViewHolder, itemView, getAdapterPosition(), and RecyclerView.Adapter, with StaggeredGridLayoutManager.LayoutParams and setFullSpan for spanning. NativeCategoryViewHolder gets the same onClick fix so the two holders stay identical.

With the ListKategori cast gone, the import goes too and the comment now names CategoryClickListener. The first cast stays, so a non-null categoryListener that does not implement the interface still throws. A null listener is still a no-op. One edge case: unlike the article path in MenuClickListener, the category onClick does not check for NO_POSITION. A test should confirm that a tap calls openCategory with the adapter position on any CategoryClickListener, and does nothing when the listener is null.